Several Swing UI tests each carry their own private recursive helper for finding a component under a container by type, and sometimes by button or label text. The copies have drifted apart. One casts any match to JButton, another to AbstractButton, and GcLogTest's accepts only JLabel or JButton text. GcChartTest even borrows GcLogTest's copy. We want one shared, public lookup that all these tests use, with a single documented matching rule, so that fixes and behaviour stay consistent and tests stop depending on each other's internals.

Right now GcChartTest calls GcLogTest.find to locate a JTable, a JFileChooser inside a showing JDialog, a JTabbedPane, and a ChartPanel. That helper is package-private in GcLogTest. Its text match works only for JLabel and JButton. UpdateNoticeTest, MainFrameTest and HeapMetricsTest each keep their own variant. The UpdateNoticeTest one casts any typed match to JButton when text is given, so it would throw on anything else. MainFrameTest's casts to AbstractButton. HeapMetricsTest's finds only JTree. RangePanelTest already has a public find(Container, Class) without text. It is the natural place to hold the shared version.

I'll extend RangePanelTest with find(root, type, text). When text is not null it matches an AbstractButton or a JLabel whose getText() equals it, and it recurses with the text passed through. The two-argument form then delegates with null. AbstractButton covers JButton and other button types, so callers that used the JButton-only or JLabel/JButton rule keep working. The instanceof checks stop the ClassCastException the JButton cast could throw on a non-button. GcChartTest only ever passes null text, so for it the change is a switch to the static import. The removed copies leave unused Component/Container imports in some tests, and GcLogTest's Document import goes too. HeapMetricsTest passes JTree.class explicitly.

One difference needs checking. The old HeapMetricsTest helper tested the root component itself. The shared one searches only its children, so tree.getHeader() must contain the JTree below it and not be one. The tests should show that GcChartTest still finds its table, chooser, tabs and chart panel. The "several metrics" button is found through button(dialog, …), which probably needs its own look.